The payment web view screen for PayTm has drifted from the Instamojo screen, which is being tidied at the same time. Its progress dialog and exit confirmation pass a bare number as the dialog theme, so a reader cannot tell which theme is meant. Dialog button constants are written with the fully qualified class name, and a few values are stored in throwaway locals for no reason. Please bring this screen in line with the Instamojo one so the two are easy to compare and maintain. Nothing the user sees or how the screen behaves should change.

Today the screen builds its `ProgressDialog` in `onCreate` with the theme argument `5`, and `onBackPressed` passes the same `5` to `AlertDialog.Builder`. That number is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which the Instamojo screen already names. Using the constant gives the same light device-default theme and makes the intent readable. There is no behaviour to fix. The aim is readability and consistency with the sibling activity.

In the SSL error handler inside `Browser_home`, a final `builder1` is created only so `create()` can be called on it once. The two `setButton` calls then refer to `android.app.AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` by their full names. I can create the dialog directly from a new builder and use the short `AlertDialog` name. The rest of this handler stays as it is: the message switch, the title, the button labels and the handler calls inside each listener. One thing I must check is that the `AlertDialog` import in this file is `android.app.AlertDialog` and not an AppCompat one. The unqualified `AlertDialog.Builder` already used in `onBackPressed` suggests it is, and the Instamojo screen is getting the same shortening. If the import were different, the shortened button constants would point at another class. They would probably still have the same values, but I want the import to match what the code means.

Two smaller spots collapse in the same way. In `onCreate`, the `TableRow.LayoutParams` for `textView1` is kept in a local named `layoutParams` and used only once, so I can pass it inline. In `isNetworkConnected`, the `NetworkInfo` local only exists to be null-checked. Returning `cm.getActiveNetworkInfo() != null` directly keeps the same meaning and lets me drop the `android.net.NetworkInfo` import. I am deliberately not moving to newer connectivity APIs here, even though `getActiveNetworkInfo` is the obvious candidate. That would change behaviour on some devices and does not belong in a tidy-up. The same goes for the SSL dialog's button wiring: I am only renaming references, not changing what either button does.

For edge cases, the only thing that could quietly change is the theme, so I want to be sure the constant really is the value `5` that the code passes today. The null check in `isNetworkConnected` must keep exactly the same comparison, so a missing active network still reports not connected. The Instamojo screen is getting matching changes, fully qualified `android.app.AlertDialog` references shortened and a parameter renamed to `webView`, so both activities end up written the same way.

These paths are hard to unit test because they depend on Activity, WebView and system services. A test worth having would check three things. With a mocked `ConnectivityManager`, `isNetworkConnected` returns false when there is no active network and true when there is one. The back-press dialog and the progress dialog still use the light device-default theme. The SSL error dialog still shows its title, its message and the OK and Cancel buttons. Beyond that, a quick manual run through the payment flow and a back press should look exactly as it does now.